Autofill result handling reaches the open vault, the coroutine scope and the pending autofill request through a chain of container and session lookups. Other parts of the app now use a single app-access entry point for the same things. This handler should use that entry point too, so that it stays consistent and keeps the same behaviour.

In the autofill result path, the handler currently calls Clock.appContainer(activity) in three places. It casts session().vaultHolder.state.value to OpenVault? to get the open vault, and returns early if there is none. It uses .scope to launch the AppSuspendTask when an app URL is not yet linked. It calls session().request.clear() just before setting RESULT_OK and finishing. The cast is fragile, and the lookup style differs from what I am moving the autofill service, the action job and the autofill screen onto. Those now go through keeMacApp(...), with vaults.current and settings.

I'll import util.keeMacApp here and route all three accesses through it. The vault comes from keeMacApp(activity).vaults.current.value, which already yields a nullable vault, so the cast goes away and the early return on null stays. The scope becomes keeMacApp(activity).scope, and the request comes from vaults.request. The order must stay as it is: clear the request, then set the result, then finish. I'll keep the Clock import only if something else in the file still uses it. That needs a look.

A test should cover two cases:
- With no vault open, the handler returns without setting a result.
- With a vault open, the request is cleared before RESULT_OK is set.